The composable content classes, including the pager indicator, declare modifier variables with the unclear type name `androidx.compose.ui.h` and get the empty modifier through `androidx.compose.ui.h.a.a`. A reader cannot tell from these names that the values are Compose modifiers. This makes the layout code hard to follow and review. These references should use the readable `androidx.compose.ui.Modifier` type and its `Modifier.Companion` entry point. The naming should match across every content class that builds rows this way, and layout behaviour should not change.

In the pager indicator content, three locals hold modifiers and are typed as `androidx.compose.ui.h`. They are `listModifier`, which comes from `scope.e()`, `rowModifier` for the overlay row, and `materializedModifier`, which comes from `androidx.compose.ui.g.c(composer, rowModifier)`. The overlay row's modifier starts from `androidx.compose.ui.h.a.a`, which is the empty modifier, and then gets the background colour and rectangle shape through `androidx.compose.foundation.o.b`. Nothing in these names tells the reader what kind of value is being passed around. Every call site that builds a row repeats the same pattern.

My plan is narrow. I change only the declared types to `androidx.compose.ui.Modifier` and replace `h.a.a` with `Modifier.Companion`. I leave the helper calls such as `o.b`, `g.c`, `d3.a` and `lazy.d.b` alone, along with their arguments and the replaceable-group bookkeeping. I considered renaming more of the unclear helpers in the same pass, but that would widen the change and mix a type rename with call-site churn. A focused type rename is easier to check.

The same rewrite is needed in every class that follows this row-building pattern. That includes the range value lambda, the price input column, the name consent row, the icon label row and the today status lambda. Where a local `companion` or `modifier` was typed as `androidx.compose.ui.h.a`, it becomes `Modifier.Companion`. `TodayItemPadding.baseModifier` is assigned to a `Modifier` local, so I still need to check that field's declared type.

What matters for correctness is that `Modifier` is the same type that `g.c`, `o.b` and `scope.e()` accept and return. I also need `Modifier.Companion` to be the same empty-modifier value as `h.a.a`. Otherwise the assignments will not compile, or the rows will start from a different modifier. The check is that the project builds. Beyond that, a rendering or snapshot check of the pager indicator and these rows should show the same padding, background and spacing as before.